The start-up test of the installed program does not yet cover several things a user meets in the first minutes. It checks that the registry shows and that the work areas switch, but not that the authority dictionary is loaded at start. It also does not check that leaving a new, unsaved power-of-attorney form asks to save first, with Cancel keeping the form. And it does not check that quitting through «Файл → Выход» or by closing the window asks for confirmation, with Cancel keeping the program running and OK ending it. These should be pinned down so they cannot break silently.

The test starts the installation that ./mchd starts, in this JVM against the test database. It writes a prefs.xml with the database URL, user, password and the owner's OGRN. For J1 it checks that the registry grid's toolbar has create, open and request. For J2 it runs each work-area command and then opens and closes the about box. Every program object is reached by reflection through bundle class loaders, and every UI action goes through the `ui` helper on the display thread.

One gap is the authority dictionary. The simplest observable sign that it loaded is the static `authorityDic` field on the model class, which I can read through `bundle(APP).loadClass(APP + ".model.Model")`. The start path probably needs the TSP host preference set before the program gets that far. That is inferred, and I will check it, but I will add a `tspHost` entry to the prefs anyway so start-up does not depend on a missing setting.

The save prompt needs a form that counts as changed. Pressing «create» on the registry grid's toolbar opens RegistryFormView with a new record, which should count. So I need a way to press a tool item by its text, which means walking the control tree and sending SWT.Selection (13) through notifyListeners. I will then run the authority command. It opens a modal dialog, so `execute` blocks inside the dialog's event loop. For that reason I run it with asyncExec and note when it returns.

To dismiss the dialog I press Escape as a real key: I post KeyDown/KeyUp events with keyCode 27 through `display.post`, scheduled with timerExec so the posts land after the dialog is up. I could look up the dialog's Cancel button instead, but that would tie the test to its layout. Escape matches what a user would do and also checks the default cancel behaviour. After it returns, the form must still be visible and AuthorityDicGridView must have no widget. Then I save the form so the later quit is not blocked by the same prompt.

For J3 the exit command and the shell's close both open a confirmation with the text `messageConfirmExit`. Here I answer by finding the shell whose labels contain that message and selecting the button with the given text. The labels come from the existing `labels` helper. Cancel's text comes from JFace's `IDialogConstants.CANCEL_LABEL`, loaded through its bundle, so it follows the locale. OK I pass as "OK", which may need a look if the locale changes it. After Cancel, `workbench()` must still be non-null. After closing the window and answering OK, I wait until `workbench()` returns null. An IllegalStateException also counts as stopped, because lookups can fail once the framework shuts down. `shell.close` runs in asyncExec with its own catch so that a failure there is printed and does not vanish.

The `controls` helper collects a control and all its descendants, recursing only where `getChildren` exists. `answer` and `pressToolItem` both rely on it. The Javadoc at the top needs updating to describe the new J1, J2 and J3 coverage. Because quitting ends the program, the J3 steps must come last in the test.